The fields catalogue update (CatalogoServiciosCampos) breaks on ordinary replies. A blank column, which the reply text gives as "anyType{}", cuts its row short. A value that contains "=" loses everything after the second "=". A single malformed column spoils the whole reply. When the reply cannot be parsed, the additional-fields step never runs, so the update round never finishes. Lower-case accent entities also turn capitals like "&Ntilde;" into "ñ", and "&euro;" is never converted. Every well-formed row should load with its full values, and the round should always complete.

The reply parser in Actualizacion turns the SOAP text into a JSON-like string. It splits the reply into rows and takes the text between a row's first "{" and the next "}". It runs that text through eliminarhtml, splits it on ";", and for each column uses the text before the first "=" as the key and the text up to the second "=" as the value. A blank element arrives as "anyType{}". Its "}" is taken as the end of the row, so every column after a blank one is lost. Values holding "=" are truncated. A column with no "=" throws. The catch only logs, so the half-built object stays in json and the whole result is probably unparseable, which loses every row.

I will strip "anyType{}" from each row before the row text is cut, so a blank column simply becomes "pec_Etiqueta=". That form also needs the value taken with split("=", 2). With a positive limit the trailing empty string is kept and index 1 is "". The current split("=") would drop it and throw. So the limit fixes two things: values that contain "=", and empty values. In the catch, I will cut json back to just after the last "}," so the rows that did finish survive and the closing step still produces a valid array. If no row finished, lastIndexOf returns -1 and the substring keeps only the first character, which is probably the opening "[". That needs a quick check against how json is started.

The second problem is in the handler. actualizarcamposadicionales is called only at the end of the try block, so any exception while parsing the reply skips it. The comments say this call sets the field count that lets the round end, so a bad reply stalls the update for good. I will move the call into a finally block. It still runs after every row has been passed to orm, and now it also runs when the parse fails. I prefer this to calling it from the catch as well, because it keeps one call site and covers both paths.

eliminarhtml currently matches every entity case-insensitively, and the lower-case patterns run first. So "&Aacute;" is consumed by the "&aacute;" pattern and becomes "á". I will make the lower-case patterns exact and leave the capital patterns case-insensitive, so they pick up whatever remains. The euro pattern has a stray extra ";" and can only match "&euro;;", so I will fix it. The same "anyType{}" truncation and second-"=" cut exist in the similar parser in ConsultarPagos. It needs the same treatment, and there its values also need escaping.

A test should send a CatalogoServiciosCampos reply with two rows, one of which has "pec_Etiqueta=anyType{}". The other catalogue tags are answered empty first so the round can advance. The test should wait for version to reach "3". It should then assert that item 101 keeps its label and that item 102 gets an empty label, and is not missing or cut off.